When a shorter audio list replaces the current queue, the player's current index can still point past the end of the new list. Opening the queue popup or the player screen at that moment fails. Both views should instead show a valid track from the new list.

In the popup's audio-list-changed handling, when the new list is accepted (its id differs, or its size matches), I take `changedAudioList.get(controller.getCurrentIndex())` and pass it to `initPageData`. The service's index can lag behind and still count in the longer list that is being replaced. With a one-item replacement and an index of 2, that lookup overruns. `updateRefreshLayout` already clamps the index against the list size. I follow the same pattern here: if the index is below `size()` I use it, otherwise I fall back to the last item. I'm not adding a new helper, so the fix stays consistent with that existing code. The fallback assumes the list is not empty. Whether an empty list can reach this branch still needs a look.

`MediaPlayerActivity` has the same unclamped lookup in its own listener, so it needs the same guard. The test should push a one-item list through both listeners while the index is larger. It should then check that the title shows the remaining track and that the queue no longer lists the dropped ones.